The configurator's Rx operations are typed loosely. ConfigurationsByIdsOp returns Single<Any>, and the loaders and mappers around it pass Any or wildcard types. Callers end up doing unchecked casts. The results should carry their real element types so the compiler catches mismatches instead of runtime casts.

Right now ConfigurationsByIdsOp implements (ConfiguratorController) -> Single<Any>. It gathers the Configuration objects for configPoint.configurationIds and, probably through CommonTargetsCallable, produces either the targets of a single configuration or the targets that several configurations share. That callable is also typed as Callable<Any>, so the Single loses the element type and consumers have to cast. ChooserSectionsMapper already documents its unchecked cast, and that is a symptom of the same problem.

I'm changing the return type to Single<List<ConfigurableTarget<*>>>. This has to happen together with CommonTargetsCallable's call() type, since the Single is built from it. I'm keeping the star projection because targets of different kinds are mixed in one list. This only changes types. The rule that the op fails only when none of the configurations exists stays as it is. Every subscriber or flatMap on this op still needs a look for leftover casts. The main check is that it compiles. A test should also confirm that a mix of existing and missing ids returns a typed list, and that all-missing ids still produce an error.